The repository implementation no longer compiles against the `Repository` interface and the remote service it calls. Those now speak RxJava `Single` and a coroutine `Flow`, with the account status exposed through `getAccountStatusFlow()`. The implementation still uses unclear type, operator and JSON helper names, and some model field names it uses no longer match the models.

The repository needs to build again and behave as documented for vehicle lookup, address search, reverse geocoding, membership, breakdown reports and connected-car status. Remote work should run off the main thread and results should arrive on it. Stored vehicles and addresses must still round-trip as JSON.

Today `RepositoryImpl` is written against names I cannot map to anything readable. It uses `y_2` as the single-value stream type and `e_2` as the flow type. Its JSON helper is `rc.e_2()`, with one-letter methods `i`, `h` and `q`. Every remote call is chained through `.w(oe.a_2.b())`, `.p { }` and `.q(rd.a_2.a())`, and the address search also adds `.f(...)`. Judging from where they sit, these stand for subscribe-on, map, delay and observe-on, plus a Gson-style parse and serialise. `RemoteService` now returns `Single<...>`. The `Repository` interface is a Java interface with `Flow<SessionState> getAccountStatusFlow()` and `Single` return types. So the class simply does not type-check, and the remote data test cannot build it.

The fix is to express each chain with the plain RxJava 2 operators:
- `subscribeOn(Schedulers.io())`
- `map`
- `delay(delay, TimeUnit.SECONDS)`
- `observeOn(AndroidSchedulers.mainThread())`

JSON goes through `Gson().fromJson` / `toJson`. The account status property becomes an overridden function, because a Java getter method in the interface is what Kotlin must implement here.

I keep creating a fresh `Gson()` per call rather than introducing a shared instance. The existing code already builds a new converter at each site, and the goal is to restore behaviour, not restructure storage. The `try`/`catch` wrappers stay as they are. An unreadable vehicle list still yields an empty list, an unreadable address still yields null, and `setAddress(null)` still leaves the stored address untouched.

Several model references also need to line up with the current models, and I should confirm each against its class:
- When disconnecting vehicles, the `copy` clears `connectedCarLocation` rather than `vehicleInfo`.
- `Membership` takes `cardOwner`.
- The connected-car `VehicleInfo` is built with `isConnected` (from `productStatus == Status.PRODUCT_STATUS_OK`) and `locationTimeStamp`. It is no longer built with `isInWarrantyPeriod` and `timestamp`.
- Geocoder results convert through an extension, `result.toAddress()`, instead of a free `toAddress(...)` function.
- The vehicle brand gets an explicit `as String?`, probably so the nullable `brand` parameter of `Vehicle` accepts the response's type.

In the address search, the lambda builds a `MutableList`. Because `Single` is invariant, I give `map<List<AddressInfo>>` an explicit type so the result is `Single<List<AddressInfo>>`.

The edge cases must keep their current meaning:
- Reverse geocoding with no results gives an empty `Optional` rather than an error, and only the first result is used.
- A vehicle response with no body gives an empty `Optional`, and the licence plate comes from the argument, not the response.
- Address search keeps the input order of results. Its delay is in seconds, so a zero delay must pass straight through.
- Connected-car status with no vehicle info yields an empty plate and null brand, model and coordinates.
- HTTP failures are not swallowed; they should surface as stream errors.

Other files move with this. `RemoteService` switches to `Single`. The `Repository` interface is defined in Java. The remote auth service and the `Vehicle`, `Membership` and `VehicleInfo` models probably need the matching names, which I still need to check.

A test should build `RepositoryImpl` over the real service helper with a storage proxy that fails on any use. That proves remote calls never touch local storage. It should then check four things:
- A known plate returns its brand, model and the argument plate.
- An unknown plate errors with an `HttpException` carrying code 404.
- Reverse geocoding a point in Amsterdam gives city Amsterdam, country NL and a geocoded flag.
- A text search with zero delay returns addresses with the expected country code.

A breakdown report should also map the digital-intake flag through from the network response.